AppState is hard to read and maintain because its parameter checks, field comparisons, empty-list defaults and hash arithmetic all go through helper calls with unclear short names such as q5.j_2.e, q5.j_2.a, k.f0_2.d and d5.v_2.f. A reader has to chase those helpers to see what a constructor rejects or how two states compare. I want the class to say plainly what it does, using the standard Kotlin runtime calls and ordinary Java arithmetic. Null rejection, equality and the defaults should behave as they do now, matching the cleanup under way in the other files.

AppState is a large value holder with a main constructor, a mask-driven convenience constructor, a copy method that merges from an existing instance, and hand-written equals and hashCode. All four read poorly because the work is delegated to helpers whose names say nothing. The constructors call q5.j_2.e(value, "name") on the non-null parameters. equals calls q5.j_2.a for every object field. The convenience constructor fills its list slots with d5.v_2.f. hashCode is a nest of k.f0_2.a, .c, .d and .e calls that each take a running hash, the constant 31 and a field.

From how they are used I read q5.j_2.e as the Kotlin not-null parameter check, which throws when the value is null and names the parameter, and q5.j_2.a as a null-tolerant equality. d5.v_2.f is probably the shared empty list. The k.f0_2 family probably folds one field into the running hash: add the field's hash, then multiply by 31. The d variant handles a String, the e variant a boolean, the c variant a long and the a variant a float. Other files in the same effort already use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList. ReplyBlock already spells its hash out as (kind.hashCode() * 31 + text.hashCode()) * 31 plus language. So I use the same names here rather than inventing local wrappers. Wrappers would only bring back the indirection I am removing.

For the checks and equals, the change is one call for another, keeping the same argument order and the same parameter-name strings. One example is "products" for productList in the copy method. The copy method still runs its checks after the mask merge, so they still see the values that will be stored, as its comment says. In the convenience constructor, every list default, including the chats fallback when bit 0x80000000 is set, becomes CollectionsKt.emptyList(). The mask tests and the other defaults ("fast", "system", "") stay as they are, so the comment only needs the chats entry reworded.

hashCode needs the most care. I write each step as (hash + x) * 31, using Float.hashCode, Long.hashCode and Boolean.hashCode for the primitives and the field's own hashCode for the non-null strings and lists. Nullable fields keep their null-to-zero branch. The two constant false slots noted as research and sampleImage stay in their positions as Boolean.hashCode(false). Otherwise the field order would shift the result. The last step still adds billingMessage without a further multiply by 31. Strings such as modelMode, username, language, theme and userId are dereferenced directly. They were already treated as non-null, so this only holds if the constructor checks keep them non-null. fileNotice, providerModel, otpChallenge and otpPhone are not checked in the main constructor, only in the copy method. A null there would still throw in hashCode, just as before.

The other files switch to kotlin.Lazy, Function2, Regex, Mutex and similar. Any class that still calls the old helpers probably needs the same treatment, and that still needs a look across the project. These kotlin classes must be on the compile classpath, which the imports elsewhere suggest they are.

Tests should pin down several things. Passing null for each checked parameter throws, and the message carries that parameter's name. equals is true for two instances built from equal values, including null optional strings, and false when any single field differs. Equal instances give equal hashCodes. Ideally hashCode also matches a fixed expected value for a known state, so a reordered field shows up. The convenience constructor should be covered for mask bits 0x800, 0x4000000 and 0x80000000, checking that it yields "fast", "system" and an empty chats list whatever was passed.